The admin screens and the related order, shop and product-form screens refer to layout basics through short names whose meaning is unclear: the empty modifier, alignment values, the alignment parameter type of `TabRowImpl`, and the step that materializes a modifier before a node is built. A reader cannot tell whether a column is start-aligned or centred, or where the add button sits, without tracing those names. I want these screens to use the standard Compose modifier and alignment API by name, with every screen laying out exactly as it does today.

Today every layout block in `AdminScreens` follows the same pattern. It builds a measure policy (from an arrangement and an alignment for rows and columns, from an alignment for boxes, or from a cached policy), reads the composite key and local map, runs `k0.a_2.d(composer, modifier)`, and then emits the node. The alignments come from fields such as `k0.b_2.v`, `k0.b_2.w`, `k0.b_2.a`, `k0.b_2.r`, `k0.b_2.s` and `k0.b_2.t`. The base modifier is `k0.n_2.a`. `TabRowImpl` takes its content alignment as a `k0.d`. `verticalScroll` wraps the scroll element with `k0.a_2.b`. None of this is wrong at runtime, but none of it says what it means. The sign-in column's horizontal alignment only reads as centred because the local is named `centerHorizontally`, and the FAB's placement is a bare `k0.b_2.r`.

The fix is to name what these things already are. `k0.n_2.a` becomes `Modifier.Companion`. The alignment fields become the matching `Alignment` constants: TopStart for `a`, Start for `v`, CenterHorizontally for `w`, BottomEnd for `r`, Top for `s` and CenterVertically for `t`. The sibling files also use `e`, which maps to Center, as their existing comment about the centred avatar initials suggests. The local types change too: `k0.g_2` becomes `Alignment.Horizontal`, `k0.h_2` becomes `Alignment.Vertical`, and `k0.d` becomes `Alignment`. The materialize step becomes `ComposedModifierKt.materializeModifier`. I considered adding local helper wrappers with readable names, but that would just add another layer over the real API. Using the library types directly lets anyone who knows Compose read the code. The one non-mechanical spot is `verticalScroll`. There I plan to use `modifier.then(element)` instead of the helper. The incoming modifier stays first and the scroll element is appended, so the order of the chain is preserved. Whether `k0.a_2.b` did anything beyond a plain `then` still needs a check before I rely on that.

The main risk is a wrong mapping. Swapping Start for CenterHorizontally, or Top for CenterVertically, would compile cleanly and quietly move content. So I check each constant against how it is used. Box policies default to TopStart. Column policies use Start, except the sign-in screen, which centres. Rows in the stats and settings screens align to Top or CenterVertically. The FAB goes through `boxScope.align` at BottomEnd. `TabRowImpl` fills in TopStart when the caller leaves `contentAlignment` out, and `Modifier.Companion` when the modifier is left out. Its defaults bitmask handling stays as it is.

Changing the `TabRowImpl` parameter type from `k0.d` to `Alignment` affects its callers. Any site that passes a `k0.d` value explicitly needs a look, and probably its own replacement. Each file also needs the `Alignment` and `ComposedModifierKt` imports.

The same substitution has to happen in `ProductFormContent`, `ShopContentLambda` and `OrderScreens`, probably in further files as well, so the codebase does not end up mixing both vocabularies. Stale comments need updating too, such as the one that says the avatar initials are centred "by k0.b_2.e".

Tests should pin down layout rather than names. A screenshot or semantics-bounds check should confirm that the sign-in column's children are horizontally centred and that the add FAB sits at the bottom end with the same padding. Stats rows should align to the top and settings rows should be vertically centred. A scrollable admin screen should still scroll and keep its padding order. A `TabRowImpl` call that omits alignment should place content at the top start.